The order-list adapter for bought cards sets its views' visibility with bare integers, 0 and 8. That pattern also appears in several handlers and in a shopping pay activity. A reader has to remember that 0 means visible and 8 means gone, and a slip is easy to miss in review. I want these calls to read by intent, using the named visibility values that Android provides, with no change to what appears on screen for any order status.

In getView, BuyCardAdapter switches on the order status. For "0" (unpaid) it calls setVisibility(0) on buttonGroup, payButton, cancelButton and verCodeView. For "1", "2" and the default branch it calls setVisibility(8) on buttonGroup and setVisibility(0) on verCodeView. The behaviour is correct because 0 is View.VISIBLE and 8 is View.GONE. The values just aren't spelled out. Nearby comments in the handlers even have to explain what the numbers mean, which shows the literals aren't self-describing.

I'll replace each literal with View.VISIBLE or View.GONE at the same call site. I'll keep the same view and the same branch, and won't restructure anything. An alternative would be to pull the repeated "hide buttons, show verCodeView" pair into a helper. I'll leave that out so each branch still reads on its own and the change stays purely cosmetic. I'm also leaving alone the things the existing comments flag: the position captured at bind time in the click listeners, and the substring handling of addTime in case "2". They're separate concerns. The adapter uses View types in getView, so View is probably already imported here. That still needs a check before compiling.

The same substitution applies to BuyCardHandler, RechargeHandler, OrderListHandler, RechargeCardHandler and Activity_ZeroShopping_BuyType. The four handlers don't import android.view.View today and will need that import. There's no runtime difference, so the main risk is mistyping a constant, especially confusing GONE with INVISIBLE. A test would bind one row for each status and assert the visibility of buttonGroup, payButton, cancelButton and verCodeView. It would also check the empty-layout/list toggle in the handlers for both an empty and a non-empty record list.